The net user manager module still logs and handles strings through its own common helpers, LogEx and StringUtils. The wanted outcome is for this service code, including TransferLoginState, UserMgrReceiver and UserMgrService, to use the shared usermgr utilities library for logging and string checks instead. That leaves one logging path and one string helper across the project, not two copies that can drift apart.

TransferLoginState imports LogEx and StringUtils from the module's own common package. It calls LogEx.i with the log file name, the caller's line number from the stack trace, and a message, in unInit and on the mStateList == null path of getServerHost. I am moving the module onto the shared utilities package: LogUtils and StringUtils from com.selrelia.android.usermgr.utils. A local wrapper that forwards to the shared classes would keep two layers alive, so I swap the imports and rename each LogEx.i call to LogUtils.i with the same arguments. The log messages and control flow stay as they are.

This only compiles if LogUtils.i accepts the same (String, int, String) signature. The shared StringUtils also needs whatever methods this file calls, such as the stringIsEqual used elsewhere in the module. I need to confirm both. The same swap has to happen in UserMgrReceiver, UserMgrService and any other file that imports the old common classes. After that I can check whether the old LogEx and StringUtils are still used anywhere. There is no logic to test beyond a clean build and checking that log output still appears.